In the centrifuge renderer's band-drawing loop, one corner coordinate is named inconsistently with its neighbours, which makes the face geometry harder to read and check. The variable names for the two edges of each face should follow one pattern, with rendering unchanged.

The loop over the band faces computes two edge points per face from angles a0 and a1: xa, xb and zb follow a simple letter-per-edge pattern, but the z coordinate of the first edge is called za1. That suffix suggests a second "a" value or a tie to a1, when the value actually comes from Math.sin(a0). Someone reviewing the face call could easily think the first edge mixes angles. The values are correct; only the name misleads.

I'll rename za1 to za so the four names pair up clearly as (xa, za) and (xb, zb), and update its two uses in the MachineRenderHelper.face call for the BAND_Y0 and BAND_Y1 vertices. The variable is local to the loop body, so nothing else in the file or project needs to change. Behaviour, normals, UVs and vertex order stay exactly the same, so there is nothing new for a test to pin down beyond the renderer still compiling and drawing the band as before.